The mapping and extraction form plugins carry casts that do nothing. Examples are `(String)` on values that are already strings from maps or page caches, `(DynamicExtractFieldValueSet)` on items from typed lists, and `(Long)` on ids that are already Long. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same code without these casts and with no change in behavior.

In the map entry search, `billFieldValueMap` is typed `Map<String, String>`, so `get(pageFieldNumber)` already returns a String and the `(String)` cast adds nothing. A few lines later, `getFieldValueSetList().get(0)` is cast to `DynamicExtractFieldValueSet` before it is assigned to a variable of that type. That cast is only needed if the list is raw or has a wider element type. Sibling code in the other plugins drops the same cast, and one of them calls `setDynExtFieldCfg` directly on `get(0)`, which only compiles if the list's element type is `DynamicExtractFieldValueSet`. So I take the list to be typed that way.

I only remove casts. I leave the null check on `dynFldCfgReturnMapStr` alone, and `get(0)` still assumes the list has at least one entry. The same cleanup applies in the value map edit, the condition extract plugin, the standard event handler and the voucher setting edit, and probably in other files as well. The `(DynamicExtractFieldValueSetData)` cast after deserialization has to stay, because that method returns a general type. Tests need to confirm that the code compiles and that the query conditions it builds are unchanged.